When a rider drags the pickup pin on the taxi booking map to a new place, the pickup field should update to the name of the place under the pin, as reported by the dispatch server, and the booking should carry that name and position. The destination must stay as it was. Nothing covers this behaviour today.

The booking tests cover choosing a trip, booking, rating and job status, but nothing checks what happens when the pickup marker is dragged. I want a test that opens the activity through openAndChooseTrip, drags booking.sourceMarker with MapRenderer.drag to a coordinate near the bus station, and waits with until for txtSource to read "Al Jubail Bus Station". The lookup goes through the server, so the text changes asynchronously and a plain assertion right after the drag would race. The test also confirms txtDestination still reads "International Airport", so a drag handler that writes to the wrong field gets caught.

The test then books and checks the server-side job. pickupLoc should hold the resolved name, and pickupLat should be 25.3575 within 1e-6, compared as a parsed double rather than a string. That shows the dragged position is what gets booked, not the pickup from the original trip. The test needs the LatLng import. Whether the served test fixture already answers a reverse lookup for that coordinate still needs a look.